The in-app purchase manager does not build against the Play Billing library. Every call it makes on the billing types uses a short, meaningless name, such as `b()` on the client builder, `a()` on a billing result, or `e()` on a purchase. None of these names exist in the library's public API, so the project does not compile. The screens that depend on this class cannot be run either, including under the Robolectric host. The wanted result is that the manager uses the library's documented methods and the app builds, with the remove-ads purchase behaving as it is meant to.

Today `BillingManager` talks to the billing library only through one- and two-letter method names. It builds the `BillingClient` with `.b()` and `.a()`. It creates `SkuDetailsParams`, `AcknowledgePurchaseParams` and `BillingFlowParams` builders through `c()`, `b()` and `a()`. It reads response codes with `billingResult.a()` and inspects purchases with `b()`, `f()`, `c()` and `e()`. Why the names have this form is unclear. What matters is that the published library exposes none of them, so the file fails to compile, and everything that references it fails with it.

The fix is to map each call to the library method it clearly stands for. The context makes most of these unambiguous:
- The builder chain on the client is `enablePendingPurchases()` followed by `build()`.
- The static factories on the params classes are `newBuilder()`, and the terminal builder calls are `build()`.
- Every place that compares a `BillingResult` against 0 or 1 wants `getResponseCode()`.
- The value compared against `"instasave_remove_ads"` in the SKU loop is `getSku()`. The string stored into `MainActivity.premiumMessage` is `getPrice()`.
- On `Purchase`, the state compared with 1 is `getPurchaseState()`, and the negated check before acknowledging is `isAcknowledged()`. The token handed to the acknowledge params is `getPurchaseToken()`, and the collection tested with `contains` is `getSkus()`.
- The call on the `launchBillingFlow` result becomes `getResponseCode()`, and its value is still discarded as before.

I am deliberately not moving to a newer API such as product details. The class is built around `SkuDetails`, `SkuDetailsParams` and `getSkus()`. Migrating would change the query flow, the listener types and the purchase launch, all for a build fix. Keeping the same types and the same control flow means only the method names change. Everything around them stays as it is: the response-code checks, the acknowledge step, the listener callbacks, and the `PrefsStore` writes for `removeAdsPurchasedKey` and `autoSaveKey`.

That choice ties the project to a library version that still offers `SkuDetails` alongside `Purchase.getSkus()`. I still need to look at the Gradle dependency to confirm the declared billing version has both. If it is older, `getSkus()` will be missing. If it is much newer, the SKU classes may be gone. The ordering in the builder chain also matters: `enablePendingPurchases()` has to come before `build()`.

Other code probably depends on this class compiling. The Robolectric `StartApp` host launches `MainActivity`, and `MainActivity` holds `premiumMessage`, which this class writes. So the activity likely reaches `BillingManager` on startup, and none of the new host and test files can run until this file builds. I also should check whether any other class calls these same short names on billing objects, for example a restore-purchases path, and give it the same treatment.

The first thing a test has to pin down is simply that the project compiles and that `StartApp` can launch `MainActivity` without a `NoSuchMethodError` from the billing classes. Beyond that, a Robolectric test can construct `BillingManager` through `getInstance` and check that the client is created. With a stubbed or shadowed client, a test can also feed `onPurchasesUpdated` results with codes 0 and 1, then assert two things. The purchase listener receives completed or cancelled as appropriate, and the remove-ads preference flips only for a purchased item whose SKU list contains `"instasave_remove_ads"`.